The application class calls its libraries through short names like h, g, b, c, d, k and a that are unclear. Those names do not match the Dagger, Timber, WorkManager or lifecycle APIs the class builds on. As a result the class probably does not compile, and its overrides do not hook into anything. App startup should work as the comments describe: the Dagger component is built once, info-and-above logging goes through one tree, and geofencing messages are copied to the local log. WorkManager should use the injected worker factory, and the app should observe process-level start.

Today the class extends DaggerApplication and marks h() with @Override, but the injector hook it needs is applicationInjector(). The component is built with DaggerApplicationComponent.factory().a(this), where the generated factory's method is create. The logging setup calls Timber.b and overrides h and g on Timber.DebugTree. Startup also uses WorkManager.d with Configuration.Builder().b(...).a(), registers through ProcessLifecycleOwner.k().a().a(this), and tags with Timber.c. None of these are names those libraries expose, so the overrides are probably not real overrides and the calls likely do not resolve. I am mapping each call to its real name by role. Injector hook becomes applicationInjector and factory create. Tree planting becomes plant, log and isLoggable, and the tag call becomes tag. WorkManager setup becomes initialize, setWorkerFactory and build. Lifecycle registration becomes get, getLifecycle and addObserver. I am also fixing the comment that still says g.

The behaviour must stay as the comments describe. The component is built once and reused, and getApplicationComponent stays null until applicationInjector has run. The first tree passes only priority >= Log.INFO. The second tree accepts only the tag "geoFencingLog" and writes the message to LocalLog. WorkManager must be initialized after super.onCreate(), because workerFactory has to be injected by then. Whether the manifest already disables the default WorkManager initializer still needs a look, since manual initialize depends on that.

The same kind of unclear calls appear elsewhere: ProcessLifecycleOwner and FragmentManager calls in FeatureDiscoveryManager, and RxJava and Retrofit calls in ApiManager. Those need the same treatment so the project builds as a whole. A test should pin down several things. The version line, logged at error level with the geoFencingLog tag, reaches LocalLog. A message with another tag does not reach LocalLog. Repeated applicationInjector calls return the same component. onForeground runs on ON_START.